The dropoff screen has several problems. The request for dropoff areas sends the user's auth key as the pickup stop id, so the server cannot match areas to the chosen pickup stop. Choosing a different area clears the stop button, but the stop list may still mark the previous area's stop as selected, and the stop row may not appear. The map camera calls use unclear single-letter methods rather than the names we expect from the maps API. The header should carry the real pickup stop, area changes should fully reset the stop choice, and the camera should animate to stops and start on a default view.

When the activity asks for dropoff areas, it builds a header map with "auth" set to userSession.getAuthKey() and "pickupStopId" set to the same auth key. That is a copy-paste slip. The request comment describes a pickup stop id going with the trip, and initialStop is already in scope, so the value should be initialStop.getId(). I want to check that initialStop is always set before this request runs. If it can be null here, this call would crash rather than send a bad id.

In the area picker callback I set selectedArea, update areaButton, null out selectedStop, clear stopButton, and replace stops with the new area's stops. selectedStopIndex is left alone. The stop dialog probably passes that index to its adapter to highlight a row, so a stale index would highlight a wrong stop in the new list, or point past its end if the new area has fewer stops. Resetting it to -1 fixes that. I also want the llStop row made visible at this point. It is probably hidden until an area is chosen, but I still need to check where its visibility is set first, and make sure nothing hides it again.

The map code calls googleMap.a(...) with a CameraUpdate in the stop selection, initial stop focus and second dialog paths, and googleMap.b(...) once in onMapReady for the default position. These names are unclear. From how they are used, the three stop paths are meant to animate to the chosen stop at zoom 14. The onMapReady call is meant to jump straight to the default coordinates at zoom 12 before the stops load. So I use animateCamera for the three stop paths and moveCamera for the default. A jump fits the first view, because nothing has been shown yet. The other activities sharing these map and UI calls, such as the pickup, pick-and-drop and ride-view screens, get the same renaming so the whole build agrees.

For tests, I want the dropoff-area request to carry initialStop's id under pickupStopId and the auth key only under auth. After switching areas, the stop index should be -1, the stop text should be empty, and llStop should be visible. A check that the map starts at the default coordinates and then moves to the first stop of the first area when areas arrive would also be worth having.